The dialog model class in the core bases package is spelled `AlertDialobOject`, with a "b" where a "g" belongs. Every dialog call site has to repeat the typo, which makes the type hard to find when searching for "AlertDialog" and confuses readers. The class should be named `AlertDialogObject` everywhere it is used, with no change in dialog behaviour.

Here, `PlanFragmentObserver2` imports `AlertDialobOject` from the core bases package. It builds one to show a remote dialog whose title, body and positive button text are picked by `mUserViewModel!!.language`. The class name is simply misspelled. A rename is cleaner than adding a correctly named typealias: an alias would leave two names for one type, and the old spelling would keep spreading. Since the type is referenced by name, the class declaration and every importer have to change together or the build breaks. That includes the click listener for records, the calorie adjustment code, the water reminder listener and `LiveDataObserver`.

`LiveDataObserver` also imports a same-named class from an `alertforms` subpackage. That needs a look, because after the rename two imports share one simple name. Local variables spelled after the old name, like `alertDialobOject`, should follow the new spelling. Constructor arguments and named parameters such as `onClickListenerPossitiveButton` stay as they are. A compile of the whole project is the real check.